The medication detail screen's tests cover a chosen quantity changing the price, but nothing checks that choosing a different dosage on the header's dosage row does the same. A dosage pick that quietly leaves the old price up would show the user a wrong price for what they are about to buy. Add coverage so that, for the visitor's atorvastatin, picking the 20mg dosage from the header reprices the medication to $9.80 pickup. Keep the existing quantity test working exactly as it does now.

Today aChosenQuantityRepricesTheMedication drives the header by hand. It takes the first HeaderViewHolder, finds the formulation_selector_quantity_row, and clicks its value_container. After idling the main looper, it pulls the AlertDialog out of the "detail_popup" DialogFragment and performs an item click on the last option, which is the custom quantity entry. A dosage test needs the same steps, only against formulation_selector_dosage_row and with a different option index. Copying those lines a second time would leave two copies of the popup-lookup logic to keep in step, and the form row probably wants the same treatment later.

I'll factor the steps into a private helper that takes the activity, the list, the row id, and a function from the option count to the index to click. A function rather than a plain index fits both uses: the quantity test needs "last option", which depends on the adapter's count, while the dosage test wants a fixed position. The helper stops after the item click and does not idle afterward. The quantity test already idles before fetching "quantityDialog", so its behaviour stays the same, and the dosage test waits on the price with its own condition.

The new test, aPickedDosageRepricesTheMedication, starts from visitorsAtorvastatin(). It picks option index 1 on the dosage row, which I expect to be 20mg in that fixture. I should confirm the dosage list's order there, because if the order differs the test would be pinning the wrong dosage. It then uses idleUntil on pickupPrice(list) reaching "$9.80" and asserts that value, so a failure reports the actual price instead of simply timing out. What the test pins down is that a dosage change from the header leads to a new price being shown on screen, not merely that the popup closes.